The web view screens (the general one and the no-refresh one) crash with a null pointer in onResume and on back press when their web view manager was never created, for example under tests or when setup is cut short. They should resume quietly, and back should just close the screen.

Right now onResume calls mWebViewManager.onWebShow() directly, and the back handler calls mWebViewManager.goBack() directly. Both assume the manager exists. When it is still null, for instance because creation or setup failed or had not run yet, resuming or pressing back throws instead of behaving sensibly. NoRefreshWebViewActivity has the same two calls, so it needs the same fix.

I'll guard each call site rather than force the manager into existence early. Building it early would mean reworking the setup order, and that is more than this needs. In onResume, a null manager just skips onWebShow. The handler message that updates the toolbar title and super.onResume should still run. On back, I treat a null manager as "no history to go back to" and remove the activity through ApplicationHelper, so the user can always leave. Tests should open these screens and check that resume and back work without a crash.